Several Robolectric tests open a game screen from the dashboard by copying the same steps: wait out the click guard, tap a button, fetch the started intent and open it. This should be one shared step. That keeps the tests short and consistent, and stops each test from carrying its own copy of the timing detail.

Right now the spinner test idles 1000 ms and clicks btn_lucky_draw with performClick. It then reads the intent through Screens.started, asserts the component class name, and casts the result of Screens.open. The slot, scratch card, playing, tables, achievement and chip store tests repeat the wait, tap and open, and all but tables cast the result. The 1000 ms wait exists because the dashboard ignores taps that come before its click guard. That is a detail the helper should own, so individual tests stop restating it.

I'll add a generic tap helper to Screens. It idles, clicks, opens the started intent and returns it cast to the caller's type. In the spinner test, a wrong target screen would then show up as a ClassCastException at the assignment, not as the explicit class-name assertion. The Intent import goes unused and has to go. I'll keep the rewarded-ad assertion after the tap, because it only depends on the dashboard having loaded and idled. The existing assertions on chiptxt and the spin outcome still pin the behaviour.